The HBase connector test builds each Put and then sets its timestamp with `setTimeStamp`, a call that newer HBase client versions deprecate or drop. The test should keep writing versioned cells with explicit timestamps but no longer depend on that setter, so it stays buildable against the HBase client in use.

Right now the test writes ten versioned cells twice. The first pass goes to columns "data:1:j", and the second goes to "data:2:j" after a delete. Each time it creates `new Put(rowId)` and then calls `put.setTimeStamp(getTime())` before adding the column and calling `hTable.put`. The client API offers a `Put(byte[] row, long ts)` constructor, and that does the same job in one step without the setter, which is probably deprecated or gone in the targeted client. I prefer the constructor to some other setter because the timestamp then travels with the row key and applies to every cell added afterwards. The existing comment about millisecond resolution and shared versions still applies as written.

Both loops need the same edit. I also want to check the other files that use `setTimeStamp` on Put. A test here should confirm that the cells still carry the `getTime()` timestamps, so the version and delete assertions keep behaving as before.